The item bindings set their text through an unclear helper, f.a.a.a.g.r_2.Q0, rather than the standard data binding text adapter. Anyone reading or maintaining these bindings cannot tell what that call does. They should use the library's text setter directly, with the same null-name behavior for each item.

In DepotInfoBindingImpl, executeBindings sends depotInfoName to the name view through f.a.a.a.g.r_2.Q0 whenever dirty bits 0x3 are set. A null DepotInfo passes a null name. The helper's name says nothing, so the binding is hard to read. The same call appears in many sibling bindings: factory, poi, depot, business circle, file, device info and repair type. I want the well-known androidx.databinding.adapters.TextViewBindingAdapter.setText in all of them. It is the adapter data binding normally emits for android:text, and it accepts a null CharSequence. Keeping a local wrapper would keep the puzzle. Replacing it with a plain setText would lose whatever the adapter's setText does beyond setting the text, so I call it directly.

The null case needs a check. I should confirm that r_2.Q0 treats null the way TextViewBindingAdapter.setText does, probably by showing empty text. A test should bind a DepotInfo with a name, then a null DepotInfo, and assert the view's text each time. Where an import of r_2 becomes unused, it goes. RepairTypeBinding2 also moves to the androidx DataBindingComponent and R.id.dataBinding tag.